When no user is stored, calling loadUserFromPreferenceReactively throws straight away instead of returning a Single. Callers that subscribe and handle errors never get the chance. It should return a failed Single in that case, the way loadUser fails.

Today loadUserFromPreferenceReactively reads the "user" preference, defaulting to an empty string, and passes the Gson result directly to Single.just. When nothing is stored, Gson probably gives null for the empty string, and Single.just rejects null. So the method throws synchronously before anyone subscribes, and a reactive caller's onError path is skipped entirely. I keep the eager read, because the existing comment says the value is read when the method is called, not when the Single is subscribed. Wrapping the read in a deferred or callable Single would quietly change that. Instead I check the parsed user. If it is non-null I return Single.just; otherwise I return Single.error with an AuthenticatorException, which probably matches the error loadUser gives for a missing user.

The test should pin down the logged-out case. In googleSignInStoresTheUserAndAProfileEditComesBack, before loginWithGoogle, subscribing to loadUserFromPreferenceReactively with test() should assert an AuthenticatorException error and not throw. The rest of the sign-in flow stays as it is.